When a notification arrives from the watch, the listener manager passes a device object that comes from the app-side `DataParser` rather than from the SDK. The notify callback should instead receive the SDK's own device type, identifying the currently connected device by its address. That way the SDK's listener layer no longer depends on app code.

The handler in `UteListenerManager` forwards `notifyWhat` messages to `deviceNotifyListener.onNotify`, passing `DataParser.request()` as the device argument and the `Notify` from `msg.obj`. `DataParser` lives in an `app.ble.impl` package, so this SDK class reaches into app code just to get a device handle. I'd rather build the device from SDK state: wrap the current address from `UteBleClient.getUteBleClient().getDeviceAddress()` in a new `UteBleDevice`. That removes the import and keeps the SDK layered correctly. Keeping a cached device object around instead would add state to manage for no gain.

The listener interface's first parameter has to accept `UteBleDevice`, so its declaration and any implementers probably need updating; I still need to check them. One edge case: a notify could be handled after a disconnect, when the address may be null or stale. I'll check what `getDeviceAddress` returns then. A test should confirm that `onNotify` receives a device whose address matches the client's current one, along with the same `Notify` instance.